Starting a meditation session from the class info screen still reads the device type through DeviceController's old device accessor. Device details are now held as a DeviceInfo, so the session should take its type from there, and an empty type should still be passed when no device information exists.

Right now startMeditationFsm asks DeviceController for getDevice(), logs its type, and passes either that type or an empty string to MeditationMonitor.initSession. Elsewhere, screens such as DevTestActivity are moving to DeviceController.getInstance().getDeviceInfo() to read name and version. The new BLE service appears to fill a DeviceInfo from the patch's query reply. So getDevice() is probably no longer the right source, and may be going away. I'll read the type from getDeviceInfo() in both the log call and the ternary, and keep the existing null check.

The null case matters most. When no DeviceInfo is present, for example before the query reply arrives or with no patch bound, initSession should still get an empty string rather than a stale value. I also need to confirm that DeviceInfo really exposes getType() and that it returns what MeditationMonitor expects.

A test should cover two cases. When getDeviceInfo() returns an object, initSession should receive its type. When it returns null, initSession should receive an empty string. Any remaining callers of getDevice() need a search.